Creating seeded string builders is split across two helpers: Builders.newBuilder in most places and Builders.startWith in the parameter catalog. The goal is one consistently named helper for "builder with initial text and capacity" across the codebase, so call sites read the same and the duplication goes away.

In StatusPanel.refreshLabel, Builders.newBuilder("", 16) seeds the label builder. The parenthesised unit suffix comes from BuilderConcat.concat over the unit and Builders.newBuilder(" (", 16) plus ")". It is built only when unitOpt is non-empty and is an empty string otherwise. Elsewhere, ParameterCatalog uses Builders.startWith(" ", 16) and similar calls for the same job. I am folding both into StringBuilders.newBuilder(prefix, capacity). I prefer that to keeping startWith as an alias because the name says what it returns, and one entry point is easier to follow. Behaviour must not change: same seed text, same capacity of 16, and String.valueOf still turns a null displayText into "null".

Every caller has to move in the same pass: Magic, LogPanel, NoDataResult, CanUdsProtocol, MainFrame and the rest. The old Builders references probably need a repository-wide search. A test should pin refreshLabel's output with and without a unit, and the ParameterCatalog localized labels for an empty index and for index 2.